The cached home "new" list is overwritten by every successful non-empty page, so after scrolling it can hold a later page instead of page 1. Also, when a later page fails to load, that page is skipped on the next load-more. The cache should always hold page 1, and a failed page should be fetched again.

In the success callback, any non-empty learnList triggers saveIndexNewListLocal(content). The cache ends up holding whichever page came back last, and on restart that gets shown as if it were the first page. The fix is to save only when the request's pageNow is 1. A later page still feeds initNewAdapter but never touches the cache.

On failure, the fragment's pageNow has probably already been bumped for the load-more, so the next attempt asks for the page after the failed one. I want to step IndexNewFragment.this.pageNow back by one. That should happen only when the request's page is above 1, and only if the field still equals the request's pageNow. That second check guards against a refresh or newer request having reset the counter in the meantime. I still need to confirm where pageNow is incremented. A test should check that page 2 never writes the cache, and that a failed page 2 is requested again on the next load-more.